HttpResult exposes its payload through explicit getData()/setData() methods around a private field. From Kotlin this reads awkwardly and is not idiomatic. I want the payload exposed as a plain nullable `data` property. Subclasses such as HttpPageResultX must keep working the same way, including their null handling.

Right now HttpResult keeps `data` private and offers getData() and setData(). HttpPageResultX calls those accessors. getDataList() reads super.getData()?.data, copies the result to a mutable list when it is not already one, and falls back to a new arrayListOf() when the page or its records are missing. setPageHelp() calls getData()?.setPageHelp(pageHelp), so it does nothing when the payload is null. I am turning the field into a public `var data: T?`. Kotlin still generates getData()/setData() for Java callers, so those keep compiling. Kotlin callers that named the removed methods directly must switch to property syntax. That is why HttpPageResultX moves to super.data and data here, and other Kotlin call sites probably need the same edit and still need a look.

The behaviour has to stay exactly as it is. getDataList() still never returns null and still copies immutable lists. setPageHelp() still skips the call when the payload is null. A test should pin down these cases:
- getDataList() returns an empty mutable list when data is null, and also when the page's records are null.
- An immutable records list comes back as a separate mutable copy.
- setPageHelp() on a null payload leaves the PageHelp untouched.
- Setting data through the property is visible to getDataList().